Dynamic widgets should get their node trees from their JavaScript bundles: the development server in debuggable builds, packaged assets otherwise. The renderer must turn each bundle's JSON result into a widget node and stay alive when a bundle fails, so widgets keep drawing.

Right now, when resultJsonString is non-null, DynamicWidgetRenderer decodes it with json.decodeFromString(DynamicNodeDto.serializer(), ...) and hands the DTO to NodeConverter.convert. Any exception is logged with the dynamicWidgetId and turns into null. The node conversion has to go through NodeConverter.copyDynamicNode, which is probably the name NodeConverter now exposes for turning a DynamicNodeDto into a node. I want to keep the surrounding decode and the try/catch exactly as they are, so a bad or empty bundle result still gives null and never crashes the widget host. The new QuavatecJSRenderer already yields null when a bundle is missing, throws or returns nothing, and this file already imports it.

I also bring MetroHost into this file under the alias MetroUrlResolver. Debuggable builds fetch bundles from the host it resolves, and this file can then refer to that host the same way the renderer does. The alias keeps the local name descriptive. Where else in the file it is needed still needs a look. Tests should pin down three things. A string, an array and an element object each decode and copy into the expected node. Malformed JSON returns null and logs the widget id. A null render result skips conversion.